The guild menu screen's code that clears and repopulates the featured guild members is hard to follow. It reuses a one-letter name for different members across loops, and the three members it places on stage are called p, p2 and p3, which say nothing about their role. Someone reading the speech-bubble logic has to scroll back to work out which member speaks for each number. I want clearer, descriptive names throughout this section, so the slot each member fills and the speaker each bubble case picks are obvious. The screen's behaviour must stay exactly the same.

This part of the screen does two things. First it clears out old members. If there are featured members, it walks featuredMembers, removes each icon from the stage and clears the list. Then it walks activeMembers and removes their icons too. After that it picks three members from availablePlayers. Each one is resized to 70 by 70, or -70 by 70 for the third, which is probably a horizontal flip. The three are placed at x 60, 290 and 420 at height 70, set to STATE_IDLE, added to EffectManager.units, put at z-index 0 and added to the stage. Each is then moved from availablePlayers into featuredMembers. Later, a random speakerNum picks one of the three as the speaker of the chat bubble.

The problem is only readability. The loop variable is called p in both cleanup loops, and the three featured members are p, p2 and p3. The switch that maps speakerNum 0, 1 and 2 to a speaker reads "speaker = p2", which tells you nothing unless you remember the placement order. Naming them first, second and third matches both the left-to-right stage positions and the switch cases, so "case 1: speaker = second" reads directly. For the cleanup loops, member says what the element is.

I considered folding the three near-identical placement blocks into a loop over an array of x positions and widths. The repetition suggests it. But the third block differs in its negative width, and the switch needs each member by name afterwards. A loop would then need an array or list lookup in the switch. That changes more structure than a rename and makes the diff harder to check as behaviour-neutral. I am keeping the blocks as they are and renaming only. For the same reason I am not touching the random bounds. The existing comment says MathUtils.random(1, size - 1) never picks index 0. Whether that should change is a separate question, not something to slip into a rename.

Scope is the main risk. The new names must not shadow or collide with anything already in scope in this method. That includes a field or another local named first, second, third or member, which I still need to check in the rest of the class. The two cleanup loops each declare member inside their own loop body, so they don't clash with each other. The three new locals are declared in the later block, and the switch that uses them is in the same block. I have to update every use, including the semicolon-and-tab line after the third member's state assignment. I also need to catch any use of p, p2 or p3 further down, for example when placing the bubble over the speaker. That code uses speaker rather than the old names, but I will grep to be sure.

Nothing outside this method should need to change. The names are all locals, and EffectManager, featuredMembers and availablePlayers keep the same calls in the same order.

A test would pin down that behaviour is identical. With a fixed random seed, the three featured members should get the same positions (60, 290 and 420 at y 70) and the same sizes, with the third mirrored. They should go into featuredMembers in the same order. Each speakerNum from 0 to 2 should still select the member at the matching position. Repopulating twice should still remove all earlier icons from the stage.